A dedicated server cannot run the mod. PacketSyncPlayerData is the packet the server uses to push a player's data to their client, and it currently refers to client-only classes (Minecraft, LocalPlayer) directly. Sending it from the server can therefore fail when this class loads. Syncing needs to work on a dedicated server, and the client must still apply the received data to the local player as it does now.

Right now handle() enqueues a lambda that reads Minecraft.m_91087_().f_91074_ as a LocalPlayer. It returns if that is null, and otherwise calls PlayerDataCapability.get(player).ifPresent(data -> data.load(packet.tag)). Because the class imports net.minecraft.client.Minecraft and LocalPlayer, and the lambda's body is compiled into this class, the server side probably fails on those client-only types once it loads the packet class to encode and send it. The fix is to move that body into client code. ClientEventHandler already holds client-side logic, so I'll give it a static loadPlayerData(CompoundTag) that keeps the same null check and capability load. The packet's lambda then only calls it. A class that is merely referenced from the lambda is not resolved until the lambda runs, and that only happens on the client.

After the move, the packet file needs neither the Minecraft, LocalPlayer nor PlayerDataCapability imports. ClientEventHandler needs imports for LocalPlayer and CompoundTag. I'll also update the Javadoc so it names where the work now happens and explains why. A test should cover a second, non-operator player logging in and running a command, so that sync packets are sent to a second connection.